Storing a TPMW identity records its state with the wrong conversion, so the stored value can disagree with how card states are interpreted elsewhere. After the insert, the sync storage is not marked as synced, so it may still look out of date. Both need correcting so stored identities stay consistent.

The method builds a TpmwIdentity from raw fields, converts the incoming state string with AppUtils2.parseIdentityState, and inserts the entity through the database queries. It then calls notifyChanged on repository.changeNotifier and finally notifies observers with a KindHandler(2). The state these identities carry probably follows the card-state vocabulary, so AppUtils2.mapCardState is probably the right conversion. I still need to check that it accepts the same inputs, including null or unknown values, without throwing. I am keeping the empty-optional handling, the insert and the observer notification as they are.

The notifyChanged call is replaced by markSynced on the StateHolder from repository.syncStorageLazy. This write comes from a sync path and the storage should end up marked as synced, not left looking out of date. I need to look at whether anything depended on changeNotifier firing here, since that signal stops after this method. A test should insert an identity with a known card state string and check the mapped state on the stored entity. It should also check that the sync storage reports synced afterwards and that observers still receive the notification.